The paper model can only describe an exam paper: sections, each holding its questions. A practice paper arrives from the server with no sections. It has a flat list of questions in answerQuestionDtos and an id for this practice attempt in currentPractiseAnswerInfoId, and both are dropped today. The practice screens now share this paper model, so a practice paper has to keep its questions and attempt id. Each question should be shown as its own page, numbered in order. A practice 综合 question should render through the composite view using its own answer form. Otherwise practice papers show no questions and cannot be submitted.

Right now GetPaperResultData holds the answer paper id, name, completion time, scores, remaining time and questionItemDtos, which is the list of sections. getQuiTopTypeModeList builds the pages lazily, one per question and one per sub-question of a 综合 question, and caches them in a transient field. Each page holds the same QuizModel instance as its section, so answers reach the answer card and the submission. setQuestionItemDtos already clears that cache. The practice response has two fields this class lacks, the flat question list and the practice attempt id. The JSON mapping skips both, so a practice paper comes out with zero pages.

The practice UI classes are switching their imports from the old practice model package to com.hb.paper.net.model.exam, so this one model has to cover both cases. I'll add currentPractiseAnswerInfoId and answerQuestionDtos as plain bean properties. The answerQuestionDtos getter creates an empty list when the field is null, like the other list getters in this package. That way the page builder can loop over it without a null check, and exam papers simply add nothing.

I could turn each practice question into a fake section and run it through the existing section loop. That would invent section numbering and sub-question expansion the practice data doesn't have. In a practice paper, questionType 6 is already a single sub-question, answered in the form given by subQuestionType (1 to 5), and QuizModel is getting that field now. So I'll append one page per practice question after any section pages. The page's type is the question type. For type 6 the subType is 10 plus subQuestionType, so the composite view picks the right answer widget. bigIndex is 0, smallIndex and subQuestionIndex are the position in the list, the count is the list size, and the sequence number is "1、", "2、" and so on. The page keeps the same QuizModel instance, so answers still flow back through the shared object.

For edge cases, a paper with only sections behaves as before, since the practice list defaults to empty. A paper that has both would number the practice pages separately, which I accept because the server doesn't mix them. Both setQuestionItemDtos and setAnswerQuestionDtos will reset the cached page list. Without that, a page list built before deserialization finished would go stale. The class comment and the getter comment should explain the practice layout and the subType rule.

Submission has to change too. ReplyDto needs a questions list for practice answers next to questionItems. Its getQuestionItems should stop creating an empty list, so the unused list stays null and is left out of the JSON. Any exam code that relied on that auto-created list needs a look, because it could now get null. The practice caller has to send currentPractiseAnswerInfoId with the answers, and that caller probably lives in files I still have to check.

For tests, I'd deserialize a practice payload and check the page count and sequence numbers, and that a type-6 question gets subType 10 plus its form. I'd check that an answer set through a page's QuizModel shows up in answerQuestionDtos, and that calling either setter after the pages are built produces fresh pages. I'd also check that an exam payload's pages are unchanged, and that a ReplyDto with only one list set serializes without the other key.